The default pet is always Taotao ("001_taotao"), so a user's own choice of default pet is ignored wherever the app falls back to it. The default pet should be the one the user picked, and Taotao only when no choice is stored or the picked pet can't be found. Reminders also need a list of owned pet/skin pairs the user may choose from, labelled the way the reminder dialogs show them.

Right now getDefaultPet just calls findPet("001_taotao"), so no user preference is consulted. I'll read a stored pet id from AppPrefs.prefs under "default_pet_id" and fall back to "001_taotao" when it's absent. A stored id can also name a pet that findPet no longer returns, such as one the user lost or one that isn't loaded, so a null result must fall back to Taotao again. A test should cover three cases: no key, a valid key, and a stale key. The other LoginInfoViewModel gets the same edit so both behave alike. Whatever screen writes "default_pet_id" still needs a look.

For reminders I'll add a method that walks state.value's pets and skins. It skips unowned skins, and it skips VIP skins unless status.isVip, matching getPetSkins. Each pair becomes a ReminderSetting with petId, skin code and a label: the pet's name for the default skin, otherwise the pet's name, "_" and the skin's displayName. If state is null the method returns an empty list, and a test should pin that case and the label format.